Editing a place sometimes saves the wrong capacity: decimal values such as 2.3 can be stored one hundredth too low instead of 230, against the documented truncation rule. Separately, the generated QR code ids for places can collide when several are created in quick succession. Both need fixing so stored capacities match what users enter and every place gets a distinct code.

In the update path, `max` is converted to hundredths with `(int) (toDouble(...) * 100)`. Multiplying a binary double by 100 can land just under the intended value, for example 2.3 becomes 229.999…, and the cast then truncates to 229. The comment promises 2.5 → 250 and 1.239 → 123, so truncation itself must stay. It just has to act on the decimal the user typed. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so `movePointRight(2)` is an exact decimal shift and `intValue()` still truncates toward zero. That keeps 1.239 → 123 and fixes 2.3 → 230. Rounding instead would break the documented 1.239 case. One difference still needs a look: for values far beyond int range, `BigDecimal.intValue()` keeps the low-order bits, while a double cast saturates.

In `findQrCodeByPlace`, a fresh `Snowflake` is built on every call. Each instance has its own sequence and last-timestamp state, and all use the same worker and datacenter ids 10/10. Two calls in the same millisecond can therefore yield the same id. `IdUtil.getSnowflake(10, 10)` hands back a shared instance for those ids, so the sequence carries across calls. Tests should check that 2.3, 2.5 and 1.239 store 230, 250 and 123, and that rapid repeated calls produce distinct ids.